The game activities are cluttered with casts that do nothing. Examples are `(CharSequence)` on strings passed to `setText`, `(Object)` on arguments to the null-check helper, `(long) 1000` in the countdown math, and casts of `response.body()` back to the type it already has. They hide what the code actually does and make reviews noisier. I want these redundant casts cleaned out of this activity, and the same cleanup across the sibling game activities. Behaviour, displayed text and timing must stay exactly as they are.

In this activity, the countdown's `onTick` looks up the time text view and null-checks it via `Intrinsics.checkExpressionValueIsNotNull((Object) tv, ...)`. It then sets the text to `(CharSequence) String.valueOf(millisUntilFinished / (long) 1000)`. The `onSuccess` handler for the game-list request reads `response.body()` twice, casting each result to `GameListResponse2`. The result path also sets the score on `fenshu` with another `(CharSequence)` cast. None of these casts do anything. `String` already is a `CharSequence`, and any reference widens to `Object` implicitly. The callback is typed `JsonCallbackWithLoading<GameListResponse2>`, so `Response<GameListResponse2>.body()` already returns that type. Finally, `/ (long) 1000` and `/ 1000L` are the same long division.

I'm removing the casts rather than adding a helper or reshaping the logic, because the goal is readability with zero behavioural change. I'm deliberately leaving the rest alone. That includes the doubled `response.body()` read, the null-check calls themselves, and the `(TextView)`/`(ImageView)` casts on `findViewCached`, which are probably still needed because of that method's return type. Touching those would turn a cleanup into a refactor.

Edge cases are worth one thought. The integer division must stay long division so the truncation of seconds is unchanged. The `setText(CharSequence)` overload must still be the one picked, and with a plain `String` argument it is. Sibling activities such as `WPDDW3_4Activity`, `SJSG5_6Activity` and `ZBLS2_3Activity` carry the same patterns and get the same treatment. Other game activities probably need a look too. No new test is really required, but a quick check that the countdown still shows whole seconds and the score text still renders would confirm nothing shifted.